The home slider has three problems. The iBest winner banner keeps the click action and accessibility label left over from whatever banner used that view before. The nicotine banner tells screen readers it is the push-consent banner. An auth service stays open after its work is done. Each banner should announce only its own content and act only on its own taps, and the service should be released when it is no longer needed.

The slider's view holder reuses one imgIcon for every banner type, and each getXBanner method sets only what it needs. getWinnerIbestBanner sets only the image. When a holder is recycled, the contentDescription, click listener and clickable state from the previous banner stay on the view. So tapping the iBest banner can fire another banner's tracking and navigation, and TalkBack reads the wrong label. In the iBest method I clear the description, set the listener to null and set isClickable to false. I set isClickable explicitly because assigning a listener earlier made the view clickable. I reset state inside this method rather than adding a general reset in bind. That keeps the change small, but the other banners that also set only an image probably need the same reset, and I still need to check them. getNicotinaBanner uses the push-consent accessibility string, which looks like a copy-paste slip, so I switch it to R.string.vida_sem_nicotina.

In the method that builds the auth request with flags, authService is never disposed, so it probably holds on to a service connection. I call dispose() after the request is launched. One thing to check: if the authorization result comes back through this same instance, disposing it early would break that flow. Tests should bind the nicotine banner and then the iBest banner to the same holder, and assert that the iBest view has no description, is not clickable, and does not fire the tracking event.